The "actioncontent" field in SVIPInfoModel is declared with the type com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww, and Gson has no such class, so the model will not compile. The field should hold whatever JSON the server sends for that key, whether it is an object, array or primitive, so that action handlers can read it.

Right now the import, the actionContent field and its getter and setter in SVIPInfoModel all use Wwwwwwwwwwwwwwwwwwwwwwww. It is unclear what that name refers to, and no Gson type goes by it. The comment notes the "actioncontent" key, and it sits next to an action string, so its payload probably changes with the action: sometimes an id, sometimes a nested object. Gson's JsonElement is the type that fits. It takes any JSON shape, including JsonNull. A String or a specific POJO would break when the server sends a different shape.

NewPathModel and HomeRecommModel have a field for the same "actioncontent" key with the same broken type, so they change to JsonElement the same way. Other models and any callers of getActionContent still need a look so the usage stays consistent. A test should parse sample SVIP JSON with an object, a string and a missing "actioncontent", and check that the field comes back as the matching JsonElement subtype, or as null when the key is missing.